The screens that use the pull-to-refresh list call it through single-letter or otherwise opaque members: a(...) to add a divider, I() when a refresh finishes, F() when a load-more finishes, and a listener interface called a_2. Nobody can tell what these calls do without digging into the widget. The list's refresh and paging behaviour should read clearly in the square activity list screen and the other list screens, and behave exactly as it does today.

Today SquareActiveListActivity sets up its XRecyclerView by calling a(...) with a RecycleViewDivider. Its inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. After a request returns, successful or not, it calls I() when pageIndex is 1 and F() when it is not, and on the failure paths it also decrements pageIndex. These names say nothing about intent. That is the whole problem here; the control flow itself is fine. The same cryptic members are called from PaymentDetailsActivity, FragmentGovermentHall, FragmentInfo, FragmentInfo2 and FragmentPersonnelNews, and probably from more list screens.

The widget now offers descriptive members, so I am switching to those: addItemDecoration for the divider, refreshComplete and loadMoreComplete for the two completion calls, and XRecyclerView.LoadingListener for the listener type. Elsewhere H() becomes noMoreLoading() and p() becomes addHeaderView(). I could wrap the old calls in local helper methods in each screen instead, but that spreads the confusion around rather than removing it. Renaming at the call sites keeps every screen reading the same way.

Every caller has to move in one step, because a screen still implementing a_2 or calling I() will not compile against the renamed widget. I still need to search the whole project for remaining uses. The pageIndex handling and the multi-state view codes must stay exactly as they are. A test should check that refresh on page 1 stops the header spinner, that a failed load-more stops the footer and rolls pageIndex back, and that the divider still appears between rows.